The alert-dialog helpers are spread over several packages, and different files import the builder, the params class and the dialog type from different places. Code that builds the same kind of dialog does not agree on which types it uses. All dialog code should use one consistent set of types so it compiles against a single definition and is easier to follow.

UsaClickListener builds its confirmation dialog from an AlertDialogBuilder taken from app.material and casts builder.params to AlertParams from app.alert. It keeps the result of create() as an AppAlertDialog. Other dialog code in the project does the same job with types taken from other packages. ReAgreeingDialog, ConnectionsActivity and DiagnosticInfoCheckedListener each import their own builder, params and dialog classes, and DiagnosticInfoCheckedListener uses a DialogParams class for its params. I want every one of these to use the same three types: the builder from dialog, AlertParams from alert, and android.app.AlertDialog as the dialog type.

In this file only the imports change, along with the declared type of the local returned by create(). The calls to setPositiveButton, setNegativeButton, setOnShowListener and show should not need to change. That depends on the unified builder's create() returning android.app.AlertDialog and on its params field being castable to alert.AlertParams, and I still need to check both. DialogShowListener takes the dialog, so its constructor parameter type probably has to follow the same change. A build of every touched file is the main check. A UI test should confirm that a repeated click still finds the stored dialog showing and does not open a second one.